Across the app's screens, the empty view's state is set with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state means loading, network error, hidden or no content without looking up the empty-view class. We want every one of these calls to read by meaning, so the screens are easier to review and maintain, with no change in behaviour.

In this entry detail fragment the empty view is driven by raw integers. initData sets 2 before the requests go out. The detail result handler sets 1 when the result is null, and otherwise sets 4 before loading the URL into the WebView. The error handler sets 1 only when the failing class name matches RequestEntryDetailLogic. The numbers carry no meaning on their own, so each one has to be checked against EmptyLayout. The same habit repeats in the survey, vote, video detail, topic and entry list screens.

My plan is to replace each literal with the named constant that EmptyLayout probably already defines: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I will do this in every caller rather than add local constants or wrap the calls in a helper, so there is one source of truth. Before that, I need to confirm that those constants really hold these values. The branching stays exactly the same, so no new test is needed. Existing behaviour should stay the same: loading at start, error on null or a failed detail request, and hidden on success.